On the address editing screen, choosing a region that has no district-level entry crashes the app, because the empty area code cannot be parsed as a number. Such selections should save cleanly. The local region data file should also be closed after it is read.

In the picker callback I copy the chosen codes onto addressBean. Code4 becomes city and Code6 becomes area, both through toInt(). When the selected region has no third level, Code6 comes back empty, and toInt() throws NumberFormatException, which kills the activity. The fix I want is narrow: use 0 for area when Code6 is empty and parse it as before otherwise. A try/toIntOrNull approach would also swallow malformed non-empty codes, and I'd rather those still fail loudly. Code4 keeps its plain toInt(); I'm assuming city is always present, but that probably deserves a look. I also need to check whether the rest of the code treats area 0 as "no district".

While I'm here, the JSON loader opens a BufferedReader on the asset stream and never closes it. I'll wrap the read loop in bf.use so the reader is closed on success and on exception, and the existing IOException catch stays as it is. A test should pick a region with no district and confirm that area is 0 and areaTv shows the concatenated names without a crash.